Switching debug mode at runtime does not fully update the API base URLs. The test base URL is not refreshed, so debug requests can go to a stale test host. In release mode the shop base URL also lacks the trailing slash that every other base URL has, so relative paths join incorrectly. Toggling should yield a consistent, correct set of base URLs.

Right now toggleDebugMode reassigns BASE_URL, BASE_USER_URL, BASE_SHOP_URL, BASE_SHOPING_URL, BASE_BILL_URL and the rest from DEBUG. It picks either BASE_TEST_URL or a fixed production host. It never recomputes BASE_TEST_URL itself, so whatever value that field held earlier is reused. It is built from getMOBLE_URL(), and if that value has changed since, debug mode points at an old host. I want to rebuild BASE_TEST_URL at the top of the method, before the DEBUG ternaries read it. I'll use the same "http://" + getMOBLE_URL() + "apire" + ".store-one.example" + "/" form. Putting it here rather than only in a static initializer means every toggle picks up the current value.

Separately, the production BASE_SHOP_URL ends without "/", unlike its siblings, so I'll append it. Any callers that add their own leading slash to shop paths still need a look, because they may now produce a double slash. A test should toggle in both directions and check that every base URL ends with "/". It should also check that in debug mode they all equal the freshly built test URL.